The onboarding screen's binding class still depends on the old font binding adapter and its font-setting method. The rest of the data-binding layer is moving to a renamed, broader adapter class with a renamed typeface method, so this class needs to follow. It also lacks the variable-setting and field-change hooks that a data binding is expected to provide. It should build against the new adapter, keep throwing at construction when no binding component is supplied, and keep applying a bold typeface to the title, subtitle and footer text views.

Right now `OnBoardingBinding` checks the binding component with `ensureBindingComponentIsNotNull(FontBindingAdapter.class)`. In `executeBindings` it reads and clears the dirty flags under a lock. When bit 0x1 is set, it calls `mBindingComponent.a().setTextViewFont` with "bold" on `titleView`, `subtitleView` and `footerView`. The adapter class and its method are being renamed to `ViewBindingAdapters` and `setTextViewTypeface`, so both references have to change or this file will probably stop compiling. The same switch is happening in the chat, image viewer and listing form bindings. I'll keep the arguments and the dirty-flag check exactly as they are, so the behaviour stays the same. Only the adapter type and method name change.

The class also needs `setVariable` and `onFieldChange` overrides. `ViewDataBinding` probably expects both. This layout declares no variables and observes no fields, so `setVariable` returns false for every id and `onFieldChange` always returns false. The chat binding handles one variable id in its `setVariable`, but there is nothing to dispatch here, and any switch on ids would be dead code. `setVariable` takes the value as `@Nullable Object`, so I need the `androidx.annotation.Nullable` import.

The rename touches only the names, not the order or the guard. The construction-time check still runs before any tags are cleared. `invalidateAll` still drives the first pass through flag 0x1. Whatever `a()` returns on the binding component probably has to return the new adapter type, and that still needs checking in the component interface.

A test should pin down three things. First, a binding component that doesn't supply the adapter makes construction throw. Second, a pending bindings pass calls the typeface method with "bold" on all three views. Third, `setVariable` returns false for any id.